The Plane constructor and its setShader method use parameter names that hide what the arguments mean. The constructor takes OffsetTexX, OffsetTexY, Width, Length, A, B, mLevelID and vActor, yet the "OffsetTex" and "Width/Length" values are really a position, and A and B are the quad's size. Sibling scene objects such as Window and Fence follow a scale, x, y, z, width, height, texHandle ordering. Plane should read the same way so callers can see what each argument does without tracing it into Polygon. Behaviour must stay exactly as it is.

The Plane constructor builds two identical Polygons from its fifth and sixth arguments, named A and B, so the light overlay lines up with the base. It then calls SetInitTranslateOffsetXYZ with its second, third and fourth arguments, named OffsetTexY, Width and Length. The current comment says only the first and last of those end up stored, as xInitCenter and zInitCenter. So the "Width" parameter is really a y position, and "Length" is z. The first parameter and the int named mLevelID are not used in the constructor body. mLevelID is also named like a field, which adds to the confusion. setShader has the same problem: fragmentShaderVideCamera and fragmentShaderVideLight describe something other than what they carry, which is just the base and overlay fragment sources.

I want to rename rather than reorder, because every caller passes arguments by position. Changing the order would silently shift values at each call site, and Java would not flag it because the types match. Renaming keeps the order and gives it meaningful names: scale, x, y, z, width, height, texHandle, objAct. That is the same set Window and Fence are moving to, so the scene classes stay consistent. I also need to rewrite the comment to say what still holds: only x and z are kept, and the height probably comes from the Actor. The setShader javadoc has to follow the new parameter names.

The main risk is a slip in the mapping. width and height must still be what both Polygons receive. x, y and z must still be exactly the values passed to SetInitTranslateOffsetXYZ, in that order. A test should build a Plane with distinct values in every slot. It should then check that both polygons get the fifth and sixth values as their size and that the stored x and z centres match the second and fourth arguments. It should also confirm that tex1 and the first fragment source go to Polygon1, and tex2 and the second go to Polygon2.